Use cases and view models hop back to the UI thread through a helper, MainThreadScheduler, which is called inconsistently. OrderCancelUseCase calls it as MainThreadScheduler.a() while everything else uses mainThread(). The call sites should use RxAndroid's main-thread scheduler directly, so every stream lands on the UI thread in one clear, uniform way.

OrderCancelUseCase runs the API call with retry, maps through apiResult(), and converts to an Observable. It then calls handleError in doOnError, switches threads with observeOn(MainThreadScheduler.a()), and composes ObservableLoader last. The KDoc also names MainThreadScheduler.a(). That name is unclear. Every other use case calls MainThreadScheduler.mainThread(), so this spot stands out and is easy to get wrong. I'll point observeOn at AndroidSchedulers.mainThread() here and in the other call sites. That means swapping the unnamed.MainThreadScheduler import for io.reactivex.android.schedulers.AndroidSchedulers. The kdoc needs updating too, since it describes operator ordering against the scheduler. I'm replacing the helper rather than normalising everything onto its mainThread() method, so the thread hop stays obvious at each call site.

The operator order has to stay exactly as it is. handleError still runs before the thread switch, and the loader's hide callbacks still run after observeOn. Only the API call is retried. SchedulerProvider stays as it is for the background and io side. ReminderViewModel2 only gains the new import, so I'll check how it currently resolves MainThreadScheduler. A test should confirm that emissions and errors reach the subscriber on the main thread and that handleError fires once per error.